The scanner's photo capture no longer fits the camera code: the capture pipeline now expects its own combined capture callback, while the shared listener that handles the scanner's saved photo still implements the older saved-image-only callback. The scanner should keep working as before, handing on the saved file on success and dismissing its progress on error.

The class av is one listener that serves several kinds of work, picked by kind. For kind 9 it receives the scanner's saved photo. onImageSaved passes file e to ScanActivity.handleImage, and onError calls dismissProgress. It does this by implementing ImageCaptureUseCase.OnImageSavedCallback, but the capture side now probably takes a single callback type that also carries in-memory capture and postview events. I could wrap av in a small adapter inside ScanActivity. Instead I'll have av implement CallbackHolder.Callback directly, so existing call sites that pass av keep working and the two real handlers stay unchanged.

The new interface also needs onCaptureSuccess(ImageFrame) and onPostviewBitmapAvailable(Bitmap). The scanner saves to a file and uses neither, so both get empty bodies. One thing needs a look: if the pipeline ever calls onCaptureSuccess for this capture, the ImageFrame might need closing, and an empty body would hold it open. A test should take a scanner photo and check that handleImage receives the file, and that a failed capture dismisses the progress.